The fields on ProgressStore carry names that do not match their types. The ContextSingleton is held in a field called gameServices, and the SoundPlayer is held in one called adsHelper. Every screen that reaches the shared sound player through this store ends up with a misleading local name as well, such as tracker or progressTracker. The key-building helpers also wrap literal and concatenated strings in needless new String(...) calls. I want this class, and the callers that use those fields, to read honestly, with no change in behaviour. The preference keys must stay exactly as they are so saved progress keeps working.

ProgressStore builds its ContextSingleton and SoundPlayer in the constructor. It keeps them in public fields named gameServices and adsHelper. Nothing about either type has to do with game services or ads, so anyone reading a caller like DragController or LevelSelectScreen has to look up the type to learn that adsHelper plays sounds. The callers then copy the confusion into their own fields, named tracker or progressTracker. I'll rename the two store fields after their types, contextSingleton and soundPlayer. Because they are public, every reader has to change too: DragController, DragQuestionLayout and LevelSelectScreen at least. Other users of adsHelper or gameServices probably exist, so I'll search the whole project for both names before I finish.

The key helpers, lessonQuestionKey, finishedKey, openLevelKey, starsKey, timerKey, finishedLessonsKey and playedQuestionsKey, each return new String(...) around a concatenation or a literal. Dropping the wrapper keeps the contents exactly the same. SharedPreferences looks keys up by equals, not by identity, so the stored data is still found. The one thing that matters is that each key's text stays character-for-character the same: "lesson_" + type + "_level_" + id + "_question_" + qId, plus the "_stars", "_finished" and "_open_level" suffixes, and "timer", "finished_lessons_" and "played_questions_counter_new". If any of these changed, players would silently lose their progress. I'll also fold the temporary boolean in isQuestionPassed into a direct return.

I'm choosing a plain rename over adding getters or wrapping the fields. A getter layer would touch the same callers and add API surface for no gain. This pass is only meant to fix names. The singleton lifetime and the prefName switch between test7 and test8 stay untouched.

There is no logic to test here, only compilation and key stability. A useful test would build each key for a known TSectionType, level and question and compare it with the expected literal. That pins the persisted format against future edits. Beyond that, the build must compile once every caller is updated.